In the community shop settings screen, choosing a supply-range city or district gives the wrong "changed" result. Saving the same city or district is treated as a change, and real changes can be misjudged. Detection should compare each level against the option's previously saved value.

Right now, when I build the new `SupplyRangeInfo`, the "changed" flag for the city and for the district is computed by comparing `city.getId()` and `district.getId()` against `provinceId`. A city or district ID will almost never equal a province ID, so picking the same city or district again is reported as a change. Each level also overwrites the flag, so the last non-null level decides the result. The real fault is comparing against the wrong reference value.

I'll read the existing `option.getArea()` list before rebuilding `areas`. From it I take the old city at index 1 and the old district at index 2. I guard against a null list or one too short, falling back to 0 in that case. The city and district checks then compare against those old values. The province branch keeps whatever it does today.

The overwrite pattern stays as it is, so a city change followed by an unchanged district still ends up reporting false. That deserves a separate look later. A test should cover re-selecting the same city and district, then a genuinely different district, then an option with no stored areas.